Thread listing sometimes fails outright when a thread exits while the list is being built. It should not. A thread that has already ended should just be left out. A thread that ends between lookups should appear with an empty stack trace, and the rest of the result should stay intact.

The loop goes over the thread ids and calls tmb.getThreadInfo(thread[i]) for each one. It then dereferences the result straight away for the id, name, state and other fields. ThreadMXBean returns null for an id whose thread has already died, and a thread can finish between getAllThreadIds and this call, so a NullPointerException can be thrown that ends the whole request. The second, depth-limited call with 500 frames can also return null on its own, even after the first call succeeded. Its result f is dereferenced twice, and the toString() null check on it never does anything useful.

When fo is null, I skip the id entirely with continue before anything is added. That keeps id1, name, stat, threadName, stackTrace and state the same length. When only f is null, I still add the entry, with "" as the stack trace, so the lists stay aligned. I also drop the doubled getStackTrace call. It probably already yields a string, but that needs a check. A test should mock the bean to return null for one id on the first call, and for another id only on the depth call. It should then assert that the lists have equal lengths, that the first id is omitted, and that the second has an empty trace.